When a user scrolls down the stores list and then taps the Stores tab in the bottom navigation again, nothing happens and the list stays where it was. Reselecting the tab that is already open should scroll the stores list back to the top, like other apps do, so users can quickly get back to the start of a long list.

The only file changing here is the StoresTest class, so the job is to add coverage for this behaviour. Whether the app already scrolls the stores list on reselect, and where that would live (probably a reselect listener on the BottomNavigationView in the main activity, or something in StoresFragment), still needs a look. The test needs a list long enough to scroll, so I seed the stub server's "stores" list with ten extra entries with store_id and name. Together with the stores already seeded, the adapter should reach twelve items; I wait for that count before scrolling, so the test doesn't race the load.

For the flow, I select R.id.stores on the bottom navigation and grab the store_list RecyclerView from the StoresFragment. Then I scroll to the last position and assert the vertical scroll offset is positive, so the final check can't pass trivially. Reselection comes from performIdentifierAction on the same menu item. I wait for the offset to return to zero instead of asserting right away, because the scroll back may be smooth and take a few frames.